The mixer engines call the channel factory through names it does not offer: getInstrument, getAutomixSource, getTextIds and getRemote. As a result the engine code cannot build against the factory. The factory should answer those calls with the same behaviour its existing methods already give.

The factory already has what the engines need, but under other names. createChannelState gives the console's master section, ammConfig gives the automix layout (null by default), and createMeterSource gives a channel type's texts. The engine code asks for getInstrument, getAutomixSource and getTextIds instead. For example, MixerEngineBase builds its AmmBank from holder.getAutomixSource(), and StandardMixerEngine casts holder.getInstrument() to MixerInstrument. Renaming the existing methods would break every subclass that overrides them, so I'll add thin delegating methods instead.

getAutomixSource and getTextIds can be final, because they are only aliases, and overriding ammConfig or createMeterSource still takes effect through them. getInstrument stays non-final to match createChannelState. getRemote is new: it returns null by default, and a console with a remote control service would override it. Callers must handle that null. A test should pin that each alias returns what its underlying method returns, including when a subclass overrides it, and that getRemote defaults to null.